The Java code that needs an empty list for the inbox's fallback snapshot refers to `EmptyLists.INSTANCE`. That name does not resolve to the Kotlin standard library's empty-list singleton, so the code fails to compile. The empty fallback inbox and similar lookup results need to build again.

In `InboxController`, the fallback `InboxSnapshot` is built with the inbox's current filter, a `Sidebar` made from two empty lists, zero counts and `InboxEmptyReason.NO_NOTIFICATIONS`. The empty list is taken from `EmptyLists.INSTANCE`, and nothing in the imports brings in a type by that name. The Kotlin runtime's singleton is `kotlin.collections.EmptyList`, and its `INSTANCE` field is what Java sees. The name is probably just wrong. The fix is to import `kotlin.collections.EmptyList` and use `EmptyList.INSTANCE`, which keeps the shared immutable singleton. I prefer that over `java.util.Collections.emptyList()` so the code matches the Kotlin types the uniffi bindings expect. I reuse the single `empty` value for the snapshot's list and both sidebar lists, as the code already does.

`DispatchAction` has the same mistake in its lookup fallback branch, so I correct it there too. I still need to search the rest of the project for other uses of `EmptyLists`. Compiling proves the fix. A test could also build the fallback snapshot and check that its list is empty, its counts are zero and its reason is `NO_NOTIFICATIONS`.